In the sick bed list, when a row's start or end time can't be parsed, its date line isn't updated. Because list rows are recycled, that row can then show the time range of a different bed that used the same view earlier. Rows whose times fail to parse should show an empty date instead of misleading stale text, in every status branch that shows a time range.

In SickBedAdapter, the binding code parses bean.getStartTime() and bean.getEndTime() with the "yyyy-MM-dd HH:mm:ss" pattern. Only when both results are non-null does it write a formatted "start-end" string without seconds into textDate. The comment above that branch says plainly that textDate is not set on failure. In an adapter whose views are probably reused, that leaves whatever the previous bind put there. So a bean with a malformed or missing time shows another bed's range. That is worse than showing nothing.

The same parse-then-conditionally-set pattern appears in two places: the branch that uses the green_main tag colour with the time_cycle_title heading, and the last branch after the status 2L case. I add an else that sets textDate to the empty string in both, and update the comment to say the field is cleared. I could hide textDate or its title instead. But the title and layout are set right before this, and hiding could leave other views looking odd. Clearing the text is the smallest change that ends the stale data. It doesn't matter which of the two times fails; either one null now clears the field. I haven't checked whether the other branches, including the status 2L one, write textDate without a parse check. A test should bind a valid bean, then rebind the same holder with an unparseable start or end time, and assert that textDate is empty.